The audio player activity has accumulated lint and compiler noise. It casts the results of view lookups that are already typed, wraps integers by hand before passing them to format strings, builds arrays by hand for varargs calls, uses the deprecated Boolean constructor, and imports a class it no longer needs. The warnings hide real problems and make the code harder to read. I want the activity, along with the similar spots in the list adapter, the base activity and the cache service, to compile without these warnings, with no change in behaviour.

The activity looks up nearly every view with an explicit cast: ImageButton for play, pause, prev, next and the shuffle and repeat indicators, TextView for the title and time fields, SeekBar, RecyclerView, ViewStub, ScrollView, and LinearLayout for the ad container and the music controls. The project builds against a generic findViewById that returns the type the caller expects, so every one of these casts is redundant and the IDE flags each of them. The same goes for savedInstanceState.getParcelable, which is also generic, so the cast to AudioItem adds nothing.

The remaining warnings follow the same pattern. The metadata summary passes Integer.valueOf(metadata.currentListeners) and similar values into getString's varargs, even though autoboxing gives the same result. The metadata tasks are started with new String[] {trackItem.uri} and new AssetFileDescriptor[] {...}, where a plain varargs call builds the same array. A background task ends with return new Boolean(changed), which uses a deprecated constructor. Once the asset call no longer names AssetFileDescriptor, that import is unused. The cache service's two getString calls wrap toPath in new Object[] {...} for no reason, and the adapter and base activity cast findViewById results the same way.

I could suppress these warnings with annotations or lint configuration. That would keep the clutter and hide the next warning that actually matters, so I'd rather remove the cause. Each edit is mechanical and keeps the code's meaning. Removing a cast doesn't weaken checking either: the generic return still casts at runtime when it is assigned, so a layout with the wrong view type fails with ClassCastException as it did before. This matters for R.id.music_controls, which is read as a ViewStub in one place and as a LinearLayout in another. Both reads behave exactly as they do now.

I need to think about a few edge cases. Inference needs a target type. For assignments and local declarations that type is obvious, but AdHelper.loadAds(this, findViewById(R.id.contentAdLayout)) infers from the method's parameter. If loadAds is overloaded or takes a plain View, the call could become ambiguous or pick a different overload, so I still need to check its signature. The boxed values passed to getString format the same way with autoboxing, since %d takes an Integer either way. Replacing new Boolean with autoboxing means the result is now a cached Boolean rather than a fresh instance. That only matters if something compares the result by identity, and I expect nothing does, but the onPostExecute handler is worth a glance.

The other files need the same treatment so the cleanup is consistent. That means the ViewHolder lookups in the list adapter, the toolbar lookup in the base activity, and the two unable_to_delete_file messages in the cache service. I'll leave the logic alone everywhere. Null checks on looked-up views stay as they are, and so does the unchecked dereference of recyclerView that the existing comment warns about.

No behaviour should change, so a test should confirm that nothing moved. The build should succeed with these warnings gone, the metadata summary should contain the same listener and bitrate numbers, and the track info dialog should still show or hide each section correctly. Stream, asset and cache metadata fetches should all still start and deliver results, and the cache service's delete error message should still include the path.